The activities that handle server replies in onResponse tell the replies apart by bare numbers such as 1016, 1034 and 1035, and some also use 1023. The same literals are repeated across many screens. A reader cannot tell which request a number belongs to, and one mistyped number would send a reply to the wrong branch without any error. The reply identifiers should have readable, shared names.

In this profile header screen, onResponse branches on the identifier. 1016 is the image upload reply: on code 1 it takes the returned path, shows it as a circle and calls updateProfile. 1035 is the updateProfile reply, which shows the server message when the code is not 1. 1034 is the profile load. PersonActivity, ComDataActivity, NickUpdateActivity, PersonalInfoActivity, RegisterPlayerActivity and EditDataActivity compare against the same literals, and 1023 serves for player creation. The numbers only mean something because the comments explain them. I'll put named int constants in an ApiCode class in the contant package: IMAG_UPLOAD, PERSON_DETAIL, UPDATE_PERSON and CREATE_PLAYER. Each handler then compares against those names.

I'm choosing a plain class of constants over an enum because the callback hands over a raw int, and the constants drop into the existing comparisons as they are. The values must match whatever identifiers the request classes such as UploadImagApi, UpdatePersonApi and PersonDetailApi report. Those probably define their own numbers, so I still need to check them, and ideally point them at the same constants. Behaviour should not change. A test should confirm that each constant equals its old literal and that every branch still handles the same reply it did before.